Looking up the manifest attributes of a single jar entry does not work. When I ask for a value such as "Sealed" on an entry that has its own section in the manifest, I get nothing back, or the lookup fails, even though the attribute is clearly there. The entry lookup should give the entry's real per-entry attributes. Separately, listing the manifest entries of a jar opens the jar and never closes it, which leaks a file handle on every call. Both should behave properly, and the attribute lookup should be covered by a test.

Today `getEntry` opens a `JarFile`, fetches the entry with `jar.getEntry(entryFileName)`, and wraps the result in `new JarEntry(...)`. That copy constructor gives a detached entry. It keeps the name and size, but it has no link back to the jar, so asking it for attributes yields nothing. The helpers that read per-entry manifest values probably go through `getEntry` and then `getAttributes()`, and that explains why a "Sealed" attribute declared for `data/x.txt` never comes back.

The fix is to return the jar's own entry by calling `jar.getJarEntry(entryFileName)`. That entry reads its manifest attributes from the jar when they are requested. Because of that, the `JarFile` cannot be closed inside `getEntry` before returning, so it stays open. I'll update the doc comment to explain why, in place of the old remark that it is simply never closed. An unknown entry name still fails, only at a different point. Before, the `JarEntry` constructor threw on the null that `getEntry` returned. Now `getJarEntry` returns null and the `getSize()` print throws. The comment should say exactly that.

`listManifestEntries` opens a `JarFile` and never releases it. Wrapping the body in try-with-resources closes the jar on every path, including when `manifest.toString()` throws for a jar with no manifest. That behaviour stays the same and only the cleanup changes. Everything inside is plain reading of the `Manifest` map, and nothing escapes the block, so closing at the end is fine. The body itself is only re-indented.

For the test, I'll build a small jar in a temp directory. Its manifest gets a main `Manifest-Version` and a per-entry section for `data/x.txt` with `Sealed: true`, and the jar also gets an actual `data/x.txt` entry. The test asserts that `JarHelper.getValue(path, "data/x.txt", "Sealed")` returns "true". It also asserts that `getEntryAttributes(...).getValue("Sealed")` returns "true". These two calls are the public routes to the entry attributes, and with the detached copy both would fail. I'll use the project's `TestSupport.tempDir()` for the location.